The bottom menu passes its options through an opaque helper, `q_2.S`, in two places: the list handed to the adapter and the full list that overflow indices address. Readers can't tell what that helper does. It should read as plain Kotlin with the same null-dropping behaviour, and the now-unneeded import should go.

When `options` is non-null, `BottomMenu` passes it to `q_2.S` twice. The first call builds the adapter's list when there is no overflow. The second fills `this.options`, which keeps the full list so overflow indices can address it. When `options` is null, both places fall back to an empty `ArrayList`. The name says nothing about the intent, which is to turn a list of nullable `Options` into a non-null list. That is exactly `filterNotNull()`, so I'm switching both call sites to it and dropping the `sj.q_2` import. The sibling adapters are being cleaned up the same way.

The null branch and the `?: ArrayList()` fallback stay as they are. A test should cover a list that contains nulls. It should check that the adapter and `this.options` both get the non-null items in their original order. It should also check that a null `options` leaves both lists empty.